The profile edit section fragments have a populate hook named checkGrading. The hook only fills each section's widgets from the session member and runs no grading check. The misleading name confuses anyone reading or overriding it. It should be renamed to say what it does, with the same behaviour as before.

In UpdateUserSectionBaseFragment, onActivityCreated calls checkGrading and then initListeners. The default checkGrading is empty. UpdateUserBasicSection, UpdateUserDetailSection, PreferenceFilterFragment and MemberFilterFragment override it to copy member data, preferences or cached filter values into their views. Nothing in it grades or checks anything, so the name misleads readers. The ordering comment also relies on it: widgets are filled before listeners are attached, so filling does not reach them. A name that says "fill" makes that comment read correctly.

I rename the method to fillViews everywhere in one step. Every overrider must change too, or its @Override annotation would no longer match a method and the code would not compile. I also update the Javadoc and comments that mention the old name, including the one in UpdateUserDetailSection about adapters being set before the call, and the guard comment in MemberFilterFragment. I keep the call order and the empty default body as they are. I still need to search the project for any other callers or overrides of checkGrading. A test should check that each section's widgets show member values after onActivityCreated and that no listener fires while they are filled.